The wb command fails when run from the server console or another non-player sender, because it assumes the sender is a player. Also, the reload subcommand reports "Erfolgreich das Plugin reloaded!" even when no reload happened. Both should work correctly for any sender.

Right now onCommand starts by casting sender to Player. From the console or a command block, that cast throws before any argument is checked, so an admin cannot run the command from the console at all. I keep the local name player so the rest of the method stays as it is, but I type it as CommandSender and drop the cast. sendMessage exists on CommandSender, so the messages still work. I still need to check the later branches for any Player-only calls.

In the reload branch, Bukkit.getServer().reload() runs inside a guard, probably a permission check. The success message sits after that block, so a sender who fails the guard is still told the reload worked. I move the message into the guarded block, right after the reload, so only a real reload reports success. A test should cover two cases: /wb reload from the console runs without an exception, and a sender who fails the guard does not get the success text.